Router actions that run an asynchronous job behind a loading screen currently have no test that proves the job's result actually reaches the action's success callback once the hosting transparent screen is up. If the result is lost or the callback never fires, routed flows quietly stop working. Add coverage to the router chain tests confirming that a successful action's value is delivered exactly once to that action, so regressions in this path are caught.

The router chain tests cover interceptors such as the verify interceptor, which lets the real-photo route with no origin pass through. They do not cover the loading-action path. In that path a LoadingActionFragment is given an Action. It gets an intent from startWithAction, is hosted in TransparentActivity, subscribes to the Single from createSingle, and then calls onActionSuccess or onActionError with the activity. What breaks that handoff is probably the interplay between the fragment lifecycle and main-thread scheduling. So the test has to drive the activity through its lifecycle and then flush the main looper before it asserts anything.

I'll write the test under Robolectric. It builds TransparentActivity with the intent from startWithAction and calls setup() to reach the resumed state. Then ShadowLooper.idleMainLooper() runs any result delivery that was posted to the main thread. The action returns Single.just("done"), so the value is synchronous and known. onActionSuccess records the result into a list, and onActionError does nothing.

The assertions should check that the list holds exactly one entry and that the entry equals "done". A size of one catches duplicate delivery, for example if the fragment subscribes again on re-creation. Comparing the value catches a wrong or wrapped payload. I'll need imports for TransparentActivity, LoadingActionFragment, Robolectric, ShadowLooper and RxJava's Single. I'm assuming the existing Intent, ArrayList and List imports and assertEquals are already available in the file, but that still needs a look. Error-path coverage can come later. This test pins the success path.